The pitch adjustment dialog on the create-work screen is a plain dialog tied to the activity, so it is lost or leaks its window when the activity is recreated, such as on rotation. It should survive the way other screen dialogs do. The presenter should also stop creating its draft helper in onCreate.

Today the pitch button checks that a speaker is selected, then builds a new PitchAdjustDialog with the activity, the current pitch and the presenter as listener, and shows it directly. Nothing manages that window, so recreating the activity drops it and can leak it. I'll make it fragment-backed: a static newInstance taking pitch and listener, shown through activity.getSupportFragmentManager() under the tag "pitch_adjust". That requires the activity to be a support FragmentActivity. The pitch should go into the fragment's arguments. The listener has to be reattached after a restore, since the framework rebuilds the fragment without the presenter reference. Showing after state is saved could also throw, which still needs a look.

Separately, onCreate constructs a DraftDbHelper into draftStore. I'm dropping that, so I need to confirm draftStore is probably set up elsewhere before any draft read or write, or those calls will fail. A test should check the dialog is added under the "pitch_adjust" tag with the right pitch and that a chosen value reaches the presenter.